When two share operations start or finish at the same moment in NotificationsViewModel, one of them can be lost from the pending-shares state. An entry may then stay marked in progress forever, or never appear as in progress. Concurrent marking and unmarking must both take effect reliably.

Right now the function that marks a share as in progress or done reads pendingShares.value and copies it into a mutable set. It adds or removes the entry, then writes the list back with a plain assignment. The comment already admits the read, modify and write are not atomic. These calls can run at once on the IO dispatcher, so two callers can read the same snapshot and the second write wipes out the first. I want kotlinx.coroutines.flow.update on the MutableStateFlow. It retries compareAndSet until the transform applies to the latest value, so no update gets dropped.

The transform has to stay pure because it can run more than once, and building a new set from the current value is fine for that. The set semantics stay as they are: adding the same pair twice still leaves one entry, and one removal clears it. I'll also rewrite the comment to match. A good test launches many concurrent add and remove calls for distinct entries on a multi-threaded dispatcher. It then asserts the final list holds exactly the entries that are still in progress.